The helpers used by the shop and mine-screen tests have drifted into near copies of one another. The signed-in test user's phone number is declared twice. Walking a view tree to find the view that shows some text is written out separately in several places. The finger-drag gesture and the "build the activity the app just started" check are each written more than once. Every fix has to be made in several places, and the copies may quietly diverge. I want a single definition of each of these helpers, used by all the tests, with every existing test behaving exactly as it does now.

Right now `Shop` keeps its own copy of several helpers. It declares `LILY` with the same number as `Mine.LILY`. It has a recursive `withText` that returns the first `TextView` under a root whose text equals the given string. Its `drag` builds a DOWN event, four MOVE events and an UP event by hand with `MotionEvent.obtain`. The two `next` overloads each repeat the same null and class-name check before calling `Robolectric.buildActivity(type, intent).setup().get()`; they differ only in where the intent comes from, the application shadow or the `from` activity's shadow. `Mine` has a private `find` that does the same walk as `withText`, plus its own click-and-climb loop. `AboutUsActivityTest` carries a find-by-type walk.

I will make the shared view-tree walk the only one. `ViewFinder.withText` returns a `List<TextView>`, so `Shop.click` checks whether the list is empty and fails with the same "no view shows" message. It then takes element 0 and climbs to the nearest clickable parent as before. One thing to confirm is that the list comes back in the same depth-first, child-index order as the old walk. If it does not, element 0 could be a different view from the one the old walk returned. On a screen where two views show the same text, that would click the wrong thing.

For `next`, I keep both public overloads because callers use both. Each one just fetches its intent and hands it to a private `build(Intent, Class<T>)` that holds the check and the activity setup. The old `@SuppressWarnings("unchecked")` on the first overload is not needed: nothing in it casts. The error text "not started: …" stays the same, so a failing test reads as it did before.

`drag` becomes a call to `Mine.drag` with x at half the view's width for both the start and end points. Before that, I still need to look at `Mine.drag` and check that it produces an equivalent gesture. That means the same pattern of a down, evenly spaced moves, and an up, and event times close enough that whatever the list or refresh view under test does with velocity or touch slop behaves the same. If it differs, the shop's pull-to-refresh or scroll tests could start failing for reasons unrelated to the app. `signIn` will use `Mine.LILY`, so the number lives in one place. `Shop` and `Mine` probably share a package, since they reference each other without imports; I'll confirm that compiles.

Other files need matching edits. `Mine.clickText` keeps its wait: it waits until the shared finder reports a match, then delegates to `Shop.click` rather than duplicating the climb. Its unused `open` helpers and private `find` go away. `AboutUsActivityTest` switches to `ViewFinder.find` for the type search. `MineTabTest` can drop its private `nextStarted` in favour of `waitForStarted()`. It also loses its keypad helpers, since it now imports `ShoppingMallUnlockPopupTest`, and I will check that those uses are covered there. `Orders.open` goes as well, so its callers need to move to whatever opening helper the rest of the suite uses. Imports that no longer have uses (`SystemClock`, `MotionEvent`, `ViewGroup`, and the Robolectric ones in `Mine` and `Orders`) get cleaned up.

No new test is called for, because this is a refactor of test code. The check is that the whole shop, mine and order suites pass unchanged. The parts most worth watching are the drag-driven tests and any click on a label that appears more than once. A failing `click` or `next` should still report the same message it does today.